The data method in ExRateSensAnalReportListDataPlugin is wordier than it needs to be. It uses a throwaway local to widen an Integer currency to a Long, and it names the result dataset only to return it on the next line. Tidy both spots without changing what the report returns.

Right now, when customParam holds the currency as an Integer, the method copies it into a local Integer and then casts that to long. If it holds a Long, it casts it directly. At the end it stores the result of model.analysis in a DataSet local and returns that local straight away. Both steps work, but the extra locals make the flow look more involved than it is. I'll call longValue() on the Integer in the first branch and return the analysis result directly. The Long branch and the comment about Integer or Long input stay as they are.

Behaviour doesn't change. A null or missing currency still fails the instanceof check and lands in the Long cast. The scenario unboxing and the model construction stay untouched. No other code needs to change. A test should pass an Integer currency and a Long currency and check that the model gets the same long id and the same DataSet comes back in both cases.